The generated view-binding classes in the UI module, including the one for the `IsbIndicator` layout, do not follow the usual view-binding form. They refer to resources through the nested `R$id` and `R$layout` classes, and they look up child views through a helper, `unnamed.ViewFinder`, whose origin and name are unclear. This makes the bindings hard to read and maintain, and they do not match what the standard view-binding library expects. The bindings should use the ordinary `R` class and the AndroidX view-binding lookup, and they should keep their current inflate and bind behaviour.

At present `IsbIndicatorBinding.inflate` inflates `R$layout.isb_indicator` without attaching it, and adds it to the parent afterwards if `attachToParent` is set. `bind` then looks up `indicator_arrow`, `indicator_container` and `isb_progress` one after another through `ViewFinder.findViewById`. It casts each result and breaks out of the `missingId` block on the first null, with `id` holding the missing ID. The resource references use the nested class form, `R$id`/`R$layout`, and the lookup helper sits in a package called `unnamed`. It is unclear what that helper is or whether anything else needs it.

I want one import of `com.tortetra.dbat.ui.R`, with `R.layout` and `R.id` used throughout. Lookups should go through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the helper that standard bindings call. That helper searches the root's descendants rather than the root itself, and the other binding classes already depend on that behaviour, so I should check that none of the IDs here sits on the root view. The cast still happens before the null check, so a view of the wrong type, such as an arrow that is not the project's slider `ArrowView`, still throws `ClassCastException`. The break-on-first-missing order stays as it is. The same rewrite applies to the sibling bindings, such as the input-digit container, the datepicker input layout and the file uploader item, and to any others that still import `ViewFinder`. Once nothing imports `ViewFinder`, it can probably go.

A test should inflate each layout and confirm that every field is non-null. It should also bind a root with a required child missing and check that the error names the first ID found missing, in field order.